Three problems in the story and pause screens. When the phone or host pauses the MIDlet during play, the game keeps running; it does not enter its pause state as it does when the canvas is hidden. A style mark in the middle of story text throws away everything before it on that line, so "ab" followed by a mark and "cd ef" shows only the part after the mark. Story lines also need a way to be centred that does not shift sideways while the text is typed out.

In cMIDlet.pauseApp the call to canvas.hideNotify() sits behind `!Game.started`. So it fires only before the game has begun and never during play, which is exactly backwards. Flipping the test to `Game.started` sends a host pause through the same hideNotify path as hiding the canvas. That sets Game.paused, and showing the canvas again clears the held keys. I prefer this to adding a second pause path.

In TextPager's page breaking, the style-control case does `text = text.substring(index + 1)`. That drops the mark and everything before it, not just the mark. The fix splices the mark out with `text.substring(0, index) + text.substring(index + 1)`. Once the mark is gone, the character after it now sits at `index`. The style branch that adds charWidth and also does `++index` then probably skips a character, so that increment goes. I still need to check how the loop advances after `continue`, so that no character is measured twice or missed. The style code must still be set from the mark before it is removed.

For centring, drawPageText draws the visible substring at `x`. If a caller passes -1, I compute the x position once from the stringWidth of the whole line on a 176-wide screen. The prefix then starts where the finished line will stand and does not slide as characters appear. All four outline passes and the coloured pass must use this x.

The tests pin down two things. Pausing through MIDletBridge's pauseApp sets Game.paused, and resuming then pressing 5 clears it, alongside the existing hide and show check. Laying out "ab\u0001cd ef" on a wide enough page gives a first line of "abcd ef", read back from the pages field.